The travel plan screen draws its legs with its own leg card and its entry and exit notes with its own text row. The rest of the app renders journey legs in its shared route-step look, so this screen looks and behaves differently. Tapping a leg cannot show or hide the stops it passes. The travel plan should use the same leg and stop presentation as the rest of the app, including stop expansion, highlighted delays, and the original time struck through when a real-time time differs.

Right now SubGraphScreen switches on each list item. An EmailEvent becomes a bodySmall Text built from travelPlanEnter or travelPlanExit. An EmailJourneyLeg goes to a private LegCard. I want to drop both and hand every item to the shared RouteItemContent. That composable reads its input through names like label, via, info, items, visible and remarks on legs, label, endTime and isSelected on endpoints, and status and name on events. Email types don't have those names, so I'm adding thin extension properties and typealiases here rather than reshaping the email model. Most of them just point at existing fields. via maps a blank direction to null. items maps stops to their names. endTime returns the timetabled time only when a realtime value exists. isSelected reuses isDelayed.

The shared row then needs to take a TravelMode and format with step.realtime ?: step.time, keeping the struck-through endTime. Expansion is not stored on the leg. The screen keeps a remembered flag per item key and copies the leg with isExpanded set from it. A test should cover these cases: a leg with a blank direction gives no via; a location without realtime gives no struck time; tapping a leg toggles its stop list.